The click handler in FeedClickConsumer's accept method is hard to read and easy to break. It reuses its Object parameter first to hold the presenter and then to hold the log bundle, so nearly every line needs a cast back to FeedClickPresenter or Bundle. A reader has to follow what the variable holds at each point just to understand two logging branches. I want the method rewritten so that each value lives in a clearly typed variable, with no reuse of the parameter and no casts. The logged events, keys, values and the later open/dialog behaviour must stay exactly as they are.

Right now accept ignores the emitted value. It assigns this.presenter into paramObject and casts it to FeedClickPresenter to check feed and tutorialListener. In each branch it then reassigns paramObject to a new Bundle and casts it to Bundle for every put, for the KanasLog.logEvent call and for the Timber.d message. The code already mixes ((FeedClickPresenter)paramObject).tutorialListener with this.presenter.tutorialListener.info, so the same object is reached two ways within a few lines. That inconsistency is what makes the method feel fragile.

The cause is purely the reuse of a single untyped slot for unrelated values. Nothing about the behaviour needs it. So the fix is to read this.presenter directly for the null checks on feed and tutorialListener, and to declare a local Bundle named bundle inside each branch. Once that is done every cast disappears, and the comment explaining the reuse goes away too. I keep the note that the emitted value is never read.

I considered other shapes. One is a local FeedClickPresenter variable at the top. Another is hoisting a single Bundle declaration above the if, since both branches build one. A local presenter would be harmless, but the rest of the method already uses this.presenter everywhere, so matching that keeps it uniform. I'm also keeping a separate bundle in each branch rather than sharing one or extracting a helper. The two bundles use different key sets ("tutorial_id", "pick", "index", "sub_photo_id", "sub_author_id", "sub_locked", "sub_index" in one; "photo_id", "author_id", "locked", "index" in the other) and log different event names. Merging them would invite mixing keys up, and this change should stay a readability change only.

The edge cases to preserve are the ordering and the conditions. An early return happens when feed is null, before any bundle is created. Inside the tutorial branch, tutorial_id and pick are only put when tutorialListener.info is non-null. Index is only put when tutorialListener.position is non-null, and sub_index only when presenter.position is non-null. Both indices stay 1-based via intValue() + 1. Timber.tag("LOG_SDK_TAG") still precedes each debug line, and the message text, such as "CLICK_TUTORIAL_SUBPHOTO -- " followed by the bundle's toString, stays identical. The mLocked check that follows the logging is untouched.

Nothing else needs to change. The method signature still takes Object to satisfy the consumer interface, and the bundle contents and event names are unchanged, so callers and any log consumers see the same data. Because bundle is declared in each branch's own block, the two names don't clash.

A test should drive accept with a presenter whose feed is null and confirm nothing is logged. It should then cover both branches: with a tutorialListener (with and without info and position) and without one (with and without position). For each case it should assert the exact event name and bundle keys and values, including the +1 on indices. Ideally the same test passes against the current code before I touch it, which shows the rewrite is behaviour-preserving.